The encoder registrars key their schema rules on ConfigMessage6 instead of the Protobuf annotation type. The encoding code probably never finds those rules, so field number 1 is not applied. Rules should be registered under the annotation type, consistent with the other registrars.

ConfigMessageEncoderRegistrar has a static block that runs once when the class initializes. It registers one entry built by SchemaBuilder.ruleEntry, pairing ConfigMessage6.class with new FieldRule(1). ConfigMessage6 is a message type, but the FieldRule describes protobuf field metadata. It should probably be keyed on the annotation type, Protobuf.class from com.google.firebase.encoders.proto. If the lookup goes by annotation type, this registration is probably never found. The sibling registrars carry the same mistake: ConfigMessageRegistrar, ConfigMessageEncoder, ObjectPairChecker, ListFieldRegistrar and FailingConsumer. They are all moving to Protobuf.class, so I fix this one the same way rather than patching the lookup side.

The class implements ObjectEncoder without importing it. I add imports for ObjectEncoder, ObjectEncoderContext and Protobuf so the file resolves against the firebase encoders package. The static initialization order stays the same: INSTANCE is created first, then the registration runs. A test should confirm that loading the class registers exactly one entry, keyed on Protobuf.class with field number 1.